The upgrade check compares the local version name against the SDK version one part at a time, but it reads and parses both numbers twice per part, once for each test. The comparison should read each pair once, so the logic is easier to follow while upgrade decisions stay the same.

Today, when localVersionName matches the three-number pattern, the loop in OcftUpgradeUtil goes over each split part. For the "greater" test it parses the local part and calls AppUtil.getSdkVersion(), splits that and parses the part at index i>2?2:i. The "less" test in the else-if then repeats all of that work. The two tests are meant to ask about the same pair of numbers, but they are written out separately, which makes them harder to read and easy to let drift apart.

I will parse the two numbers once into localPart and sdkPart at the top of each iteration and compare those. Nothing else should change: greater sets isUpgrade, may show the dialog when isShow is set, and breaks. Less breaks. Equal goes on to the next part. The index clamp and the regex guard stay as they are. A test should check that a higher, a lower and an equal local version give the same isUpgrade result as before. It should also check that a difference only in a later part is still found when the earlier parts are equal.